The list screen for migrant people reacts to messages from its background threads by switching on bare numbers such as 1202, 601 to 604, 1401 to 1405 and 1802 to 1806. Nothing in the handler says what each number means, so a reader has to guess or search the thread classes. If a sender ever renumbers a message, the screen quietly stops reacting to it. The handler should refer to each message by a readable name that the sending thread owns. The screen's behaviour must stay exactly as it is now, and the worker list screen should get the same cleanup.

The fragment's message handler sends each incoming message to one of three helpers: handleSearchMsg, handleDeleteMsg and handleUploadMsg. Each helper switches on msg.what using integer literals. For search, 1202 rebuilds the adapter from a JSON array of PeopleBaseInfo. A 1203 without an object shows a fixed load-failure box. For delete, 601 opens the progress dialog with "正在删除,请稍后...". Then 602, 603 and 604 dismiss it, and only 602 also reloads the list and shows a toast. For upload, 1401 opens the dialog and 1403 reloads the list and shows the success text with the upload_comment string. 1404 shows a fixed failure box and 1405 shows the thread's own text. Codes 1802 to 1806 share one branch that shows msg.obj.

The literals are the problem. They say nothing about which thread sends them. They also duplicate values that must live in SearchThread, DeletePeopleThread, UploadPeopleThread and the web service layer. The receiver and the sender only agree by coincidence. The short Chinese comments help a little, but they do not cover every case, and the 1802–1806 group has none beyond the first line.

I want each case label to name a constant on the class that sends the message. Those are SearchThread.MSG_SEARCH_PEOPLE_DATA and MSG_SEARCH_PEOPLE_ERROR, and DeletePeopleThread.MSG_DEL_PEOPLE_START, _SUCCEED, _FAILED and _ERROR. Upload uses UploadPeopleThread.MSG_UPLOAD_PEOPLE_START, _FINISHED, _FAILED and _ERROR. The shared web service codes are WebServiceThread.MSG_WEB_SEV_NOTREG, _DISABLED, _REJECT, _NONET and _ERROR. I could define a private table of constants inside this fragment. That would only move the magic numbers, and it would still drift from the senders. Putting them on the thread classes lets both sides use one definition. WebServiceThread needs a new import here; the others are already imported or live in the same package.

Java only accepts compile-time constants as case labels, so each of these must be a static final int set to a constant expression. I still need to check that the thread classes declare them, and add them where they are missing. Each value must match the literal it replaces exactly, or a message will fall through with no handling. A dialog opened by the start code would then never be dismissed. Two constants that share a value inside one switch would be a compile error, and that check is worth having. The senders should also use the same constants when they build messages, so the numbers exist in one place only. That change to the thread classes probably needs a look as well.

The worker list fragment has the same pattern with 1202/1203, 901–904, 1501–1505 and 1802–1806. I will convert it the same way, using DeleteWorkerThread and UploadWorkerThread constants and the same WebServiceThread ones. The comments inside the case bodies still mention the raw numbers. I am leaving them alone because they stay accurate as long as the values do not change.

A test should confirm that nothing changed at runtime. It needs to check that each constant equals the number it replaces. It should also confirm that sending each message still produces the same result: the dialog shown or dismissed, the list reloaded, the toast shown, or the message box with the thread's text. The 1802–1806 group needs a check that every one of the five values still lands in the shared branch.